MorningGreetListComponent names its scope annotation and app-component dependency with unclear identifiers (com.jess.arms.b.c.b, com.jess.arms.b.a.a) instead of the framework's FragmentScope and AppComponent. The fragment component needs to resolve against the framework's real DI types so the Dagger graph builds and MorningGreetListFragment can be injected.

Right now the component is scoped with com.jess.arms.b.c.b and declares com.jess.arms.b.a.a as its dependency, and its Builder's appComponent setter takes that same type. The names are unclear and probably don't match the framework's DI package, where sibling components such as SortComponent use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'm applying the same correction to the other fragment components, like CreationComponent and AlbumComponent.

I'll keep the fully qualified names rather than adding imports, so the edit matches its siblings and stays small. The dependency class and the builder parameter have to change together. Dagger probably rejects a setter whose type isn't a declared dependency. The view binding and the module stay as they are. Callers that pass the app component to the builder still need a look to confirm they supply AppComponent. A build check should show the generated builder accepting both the view and AppComponent and injecting the fragment.